The remote file list loader still relies on the project's home-grown reactive wrappers and the old `util.Result` type. The rest of the data layer now works with plain RxJava 3 `Single` and `app.result.Result`. The loader's `load()` should hand back an RxJava `Single` directly. Wrong-key recovery and error mapping should behave exactly as before, so callers and the `DataSource` contract stay consistent.

Today `RemoteFileListLoader.load()` takes the repository result, calls `firstOrError()`, then verifies the path and maps to the children. It composes `WrongKeyRecovery` and routes errors through `mapError`, and only at the end converts with `toSingle()`. `WrongKeyRecovery` implements `reactive.SingleTransformer` through an `onError` method. That method wraps the stream in `onErrorResumeNext`, which reloads the remote files on `WrongUserKeyException` and re-raises anything else. `DataSource` now declares `load()` as returning RxJava's `Single`, and the sibling classes import `app.result.Result`, so this file has to follow. The trailing conversion suggests the chain is not an RxJava `Single` until the very end.

I will make `WrongKeyRecovery` implement RxJava's `SingleTransformer`, which means overriding `apply` instead of `onError`, with the same body. I will also convert the repository output to a `Single` right at the start with `toSingle()` instead of `firstOrError()`. That way `flatMap`, `map`, `compose` and `onErrorResumeNext` all run on RxJava types and no final conversion is needed. I could keep an adapter at the tail instead, but then `compose` would still need the old transformer type. Converting early is simpler. `execute` probably now returns a type whose `toSingle()` yields an RxJava `Single`; I still need to check how an empty result is signalled. The order stays the same: recovery runs before `mapError`, so mapped errors, including those from the cache fallback, are not mistaken for a wrong key. Tests should pin down three things: a wrong-key failure triggers `loadRemoteFiles()`, other failures reach `mapError`, and a successful load emits the children.